FullScreenImageFragment no longer compiles against the current BaseFragment. It refers to a `baseActivity` property that the base class does not expose under that name, and it overrides an `onReset` hook that the base class apparently no longer declares. The fragment should build again and keep its full-screen zoomable image behaviour unchanged. That means the same hierarchy and controller setup, and the same pinch-zoom notifications.

In the branch that sets up the ZoomableDraweeView, the fragment passes `baseActivity!!` to FrescoImages.HierarchyConfig.create, to FrescoImages.ControllerConfig.create, and to the ScaleGestureDetector constructor. The base class apparently exposes the host activity as `mActivity`. Sibling fragments such as SignUpExpandedNudgeFragment already use that name, and LanguagePreferenceFragment is moving to it as well, so I'll switch all three call sites to `mActivity!!`. I'll keep the `!!`: changing its nullability behaviour isn't the goal here, and it stays a crash if the view is touched after detach. The empty `onReset` is marked `override`, but BaseFragment probably no longer declares it, which would make that a compile error. I'll drop the modifier and keep the method as a plain no-op. Deleting it would also work, but keeping it is harmless and stops any other code that calls it from breaking, which still needs a check. InviteFriendsDialog's `releaseResources` gets the same treatment.

Behaviour should not change. The hierarchy is still replaced before the controller is built. The scale listener still calls frescoZoomViewModel.notifyZoomStart in onScaleBegin, and the image still animates back to 1x when a pinch ends. A quick test should open an image and check that it renders with FIT_CENTER and the light placeholder. It should also check that a pinch fires the zoom-start notification.